The product search screen no longer builds against the updated shared product and coroutine APIs. Its click-listener classes have been renamed, the product group adapter now expects a plain function for category clicks, and the product fetch, load and start requests are now built differently. Also, the binding field is no longer typed as a ViewBinding. Please bring the screen in line with these APIs without changing its behaviour. Every button, the search input, pull-to-refresh, category selection and the three product requests should work exactly as they do now. Other screens are being moved to the same APIs.

Right now `ProductSearchFragment` wires its views in `loadData`. The back and back-list buttons get a `ProductSearchClickListener` with index 0 or 1. The based-on layout and the filter button get a `ProductListClickListener` with the binding and index 0 or 1, and the error layout's retry button gets a `ProductListClickListener` built from the binding and the fragment. Requests go through `Intrinsics.launch` on the view model scope with the fragment's `CoroutineScopeHolder`. Each call passes a newly built coroutine object, `ProductFetchScopeCoroutine`, `ProductLoadAction` or `ProductStartAction`, and each of those constructors takes a trailing null. Every method starts by reading `this.binding` straight into a `ViewBinding` local.

Those listener and coroutine shapes are gone. The shared click listeners are now `SwitchClickListener` and `ActionClickListener`, and neighbouring fragments already use them. The fetch coroutines no longer take a continuation in their constructor; you build them with the handler (as a `Function1`), the view model and the params, and then call `invoke`. Load and start are now top-level factories in `ProductLoadActionKt` and `ProductStartActionKt`. They take the view model first, then the listener and the request map, and they probably return the suspend block that `launch` expects. The base class's `binding` field seems to be typed more loosely now, which is why the sibling handlers cast it explicitly. I'll do the same in `loadData`, `selectCategory`, `releaseResources`, `loadProductGroups`, `loadProducts` and `loadFilteredProducts`.

For the product groups request, the call passed to `Intrinsics.launch` needs a `Function2` of scope and continuation. I could build one `ProductFetchScopeCoroutine` ahead of time and wrap its `invoke`, as `ProductFastResultHandler` does for its refresh. Instead I'll build the instance inside the lambda, which matches `AddProductToInvoice` and gives each invocation a fresh object the way the old trailing-null construction did. For load and start, the factories already return the right shape, so I just pass their result through. For the category adapter, `ProductGroupAdapter` now wants a function, so I'll pass `categoryHandler::invoke` and leave `CategoryClickHandler` unchanged.

Behaviour should stay identical. The indices 0 and 1 on both listener kinds, the launch arguments 0 and 2, the `checkNotNullParameter("map", ...)` guard and the handler each request uses all stay as they are. One thing I still need to check is that `SwitchClickListener` and `ActionClickListener` dispatch on those indices the same way the old classes did for this fragment. They are shared with other screens, so index 0 on one of them may not mean "back" here. I also need to confirm that `ActionClickListener` has a constructor taking the binding and then the fragment, because the retry button uses that argument order. Parameter order matters in the factories too: the view model now comes before the listener, and swapping them would only fail at the cast.

The casts to `Function1` and `Function2` are unchecked. If a handler such as `ProductListResultHandler` or `ProductSearchResultHandler` does not actually implement the function interface, the failure appears at runtime when the request launches, not at build time. So I'll check that those handlers, `ProductGroupPageHandler` and `CategoryClickHandler` expose the arity I'm casting to. Other screens, including the invoice and history fragments, are moving to the same APIs.

A test should show that each button, the search watcher and pull-to-refresh still reach the same actions. It should show that `loadProductGroups`, `loadProducts` and `loadFilteredProducts` each launch once with the current request params and deliver results to their own handler. It should also check that choosing a category through the adapter still calls `selectCategory`, and that retry reloads as before.